After the home screen is recreated, for example when the process is killed in the background and restored, or after a configuration change, the tabbed pages lose their wiring. The activity's references to the trip, goods and sun pages stay empty, and the pages no longer get the shared scroll listener. When the user returns from a screen with result code 126 or 127, the activity tries to reload a page it has no reference to and crashes. Restored pages should behave exactly like freshly created ones, and the result handling should not crash.

Today the fragment fields (tripFragment, goodsFragment, sunFragment), the sparse array used by onPageSelected and the scroll-listener hookup are all filled inside getItem. The offscreen page limit is set to pageCount - 1 so all three pages stay alive, and the comment relies on getItem having run for each one. That only holds on a fresh start. When the FragmentManager restores saved fragments, the adapter's base instantiateItem finds the existing fragment by tag and returns it without calling getItem. The fields stay null, the fragments map has no entries, and the restored fragments never get setScrollListener. onActivityResult then dereferences goodsFragment or sunFragment and throws.

I'll override instantiateItem, call super, and do the registration there: put the fragment into the sparse array, attach the scroll listener if there is one, and assign the typed field by position. That path runs on both fresh creation and restoration, so it is the one dependable hook. I could re-find the fragments by tag in onCreate, but that ties the code to the pager's private tag format. Moving the work here keeps one source of truth. getItem keeps its existing registration. The repeat is harmless because the put and the assignments simply overwrite, though setScrollListener may be called twice for fresh fragments. The comment above setOffscreenPageLimit needs to name instantiateItem instead of getItem.

As an extra guard, onActivityResult should check that goodsFragment or sunFragment is non-null before reloading. A result can arrive before the pager has instantiated the page. A test should recreate the activity with saved state, then confirm the fields and the sparse array hold the restored fragments, that scrolling still reaches the listener, and that result codes 126 and 127 trigger the reloads without crashing.